The delete-account screen has three rough edges. Tapping resend OTP repeatedly starts overlapping countdowns, so the resend timer display flickers and misbehaves. Clearing the reason text box does not clear the stored reason, so the delete button can become enabled with an empty reason. Toggling the terms checkbox checks the OTP length without trimming, which disagrees with the emptiness check beside it. The fix should make the countdown, the stored reason and the button's enabled state all track what the user actually sees.

Right now the countdown function sets currentTimerValue to 30000 and builds an anonymous CountDownTimer that is never stored. A second resend therefore starts a second timer while the first keeps ticking, and both write into currentTimerValue. The UI then jumps between two values, and the earlier timer's onFinish can reset the value to 0 while the newer one is still counting. I will keep the timer in a nullable resendTimer field and cancel any existing one before creating the next. I prefer that to disabling the resend button until the timer ends, because it is a smaller change that does not depend on how the button is wired. It probably also makes sense to cancel the timer when the view is destroyed, which I still need to look at.

In the reason watcher, the else branch resets the counter text but leaves deleteUserViewModel.reason at its last non-empty value. The checkbox listener then sees a non-empty reason. The fix is to set reason to "" in that branch. In the checkbox listener, the OTP length is read untrimmed even though emptiness is checked on the trimmed text, so I will trim both. Tests should cover three things: two quick resends leave only one countdown running; clearing the reason keeps the button disabled after the box is ticked; and an OTP padded with whitespace is judged by its trimmed length of 4.